The product detail screen has three problems. If the product load finishes after the user has left the screen, the result is still applied and can crash. A product with no main image keeps the progress overlay on screen indefinitely. The Oxipay "or 4 payments" row appears even when the final price is below 20, and then shows stale or empty text. Late results should be ignored, the overlay should always clear, and Oxipay should only show when it applies.

In ProductDetailFragment's load task, onPostExecute calls getResources(), getActivity() and getString() without checking whether the fragment is still attached. If the user leaves before the load finishes, these calls act on a detached fragment. I'll return early when !isAdded(), the same guard the product list's task is getting. StylistFragment takes a different route and folds the check into its success branch, because its overlay must be hidden anyway. Here, once the screen is gone, nothing needs hiding, so an early return is enough. On success, the only thing that hides the progress overlay is the Picasso callback, and that only runs when getMainImage() is non-empty. A product without a main image therefore leaves the overlay up for good. An else branch that calls hideProgress() fixes this, and I'll rewrite the comment so it no longer claims those callbacks are the only hide on success.

The Oxipay check has the same visibility in both branches. At 20.0 or above it sets the label and shows the layout. Below 20 the label is never set, yet the layout is still made VISIBLE. The lower branch should use GONE, and the comment should say Oxipay is hidden. The threshold stays at >= 20.0, so exactly 20 still shows the row. Tests should pin down three things: a product with an empty main image clears the overlay, a price below 20 hides oxipayLayout while 30 shows four payments of 7.5, and finishing the load after the fragment detaches does not crash.